In the database helper, every place that reads the table annotation off a model class puts an explicit cast to DatabaseTable on the result of getAnnotation. The class parameters are already generic, so the cast is redundant. It adds noise and probably draws redundant-cast warnings from the IDE or linter. The wanted outcome is that these annotation lookups read cleanly, with no unneeded casts. Clearing, counting, existence checks and raw selects must behave exactly as they do now, and no method signature may change.

The helper reads the table annotation in four places: clearing a table, counting rows, tableExists, and rawSelectAll. Each one calls clazz.getAnnotation(DatabaseTable.class) and casts the result to DatabaseTable. In every case clazz is a Class<T> from a generic method parameter, not a raw Class. Because of that, getAnnotation's own signature already gives back a DatabaseTable, and the cast does nothing except add clutter and probably a warning. The cast would only be needed if clazz were a raw Class, where the generic return type is erased to Annotation. That is not the case in any of the four methods.

The fix is to drop the cast at each of the four sites. I considered pulling the lookup into a small shared helper. I'm not doing that, because tableNameOf already takes the annotation as a parameter, and a new helper would widen a purely cosmetic cleanup. I'm also leaving the null checks on dbTable alone. They still matter: an unannotated class has to keep returning false, 0, or nothing. The existing comments say so, for example "Returns 0 both for an empty table and for a missing one" and the note that an unannotated class fetches nothing.

Nothing else needs to change with this. The generated SQL, the database handles, and the control flow all stay the same. Compilation is the real test here. A regression test should still pin down two behaviours. First, for an annotated class, tableExists, the count, the clear, and rawSelectAll give the same results as before. Second, an unannotated class still gives false from tableExists and 0 from the count.